The routine that clears the app's state on teardown is unreadable: it returns an opaque type and chains calls whose names say nothing. No one can tell what runs, in what order, or which failures are tolerated. It should expose a plain RxJava result and clearly show each step: clearing the sources, cancelling scheduled work, flushing pending analytics, and deleting the cache directory. A failure in that last deletion should be ignored.

Today `buildInitializer` maps every `CacheClearable` to its `clearCache()` task, then hands the list to `bi.l_2` and appends three `.c(...)` steps built from `bi.h_2`, `ld.a_2`, `i5.h_2` and `bi.n_2`. What these helpers do is unclear. The return type `uh.a_2` gives callers nothing to reason about. My reading is that `bi.l_2` probably merges the tasks and `.c` probably sequences them. The steps are probably cancelling scheduled work, flushing analytics through `this`, and deleting the cache, with the last one wrapped by `bi.n_2`, which probably swallows errors. I'll confirm each against its implementation before replacing it.

I'll rename the function to say what it does and return a `Completable`. The chain will start with `Completable.merge(clearTasks)`. After that come, in order, `StartupTask(context, 1)` as a callable, `analyticsManager.flush()` in `fromCallable`, and `StartupTask(context, 0)` with `onErrorComplete()`. I'll also expand the KDoc. `clearCache()` still runs eagerly for every source. An empty set merges to an immediate completion. Every caller of the old name and type still needs updating. Tests should cover the step order, that errors from the earlier steps propagate, that a cache-deletion error completes anyway, and that an empty source set still runs the follow-ups.